The welcome screen's setup code has needless clutter. It casts the context to an Activity before handing it to Glide, which forces an extra import. The countdown label goes through a throwaway temporary string. This should read simply, with the same behaviour, so the splash logic is easier to maintain.

In initView, Glide is currently called with the context cast to Activity. That cast is the only reason the android.app.Activity import exists. Glide.with probably has an overload that takes a Context directly. Since context here likely is the activity itself, passing it uncast probably gives the same lifecycle binding and avoids a cast that could fail if context were ever something else. I'll confirm in the base class that context really is the activity instance. Once the cast goes, the import is unused and should go too.

In the CountDownTimer onTick, millisUntilFinished / 1000 is first converted with String.valueOf into a local variable, then concatenated with "秒". Concatenating the long directly gives the identical text: integer division, so it truncates toward zero, followed by the suffix. The only thing worth pinning down is that the skip label still shows the same seconds values as the timer counts down from 4000 ms, and that the welcome image still loads.